The GUI tests for the config screen and the texture editor screen each keep their own private copies of the same helpers: finding a widget by its label, clicking it, and collecting the text a frame draws. The copies have already drifted. The texture editor's click aims a fixed distance below the widget's top instead of at its centre, and its "no widget" failure does not list the widgets that exist. I want both test classes to drive the open screen the same way, from one place.

Right now this test class has a private find that streams the screen's children directly and fails with only the missing label. Its click builds a left-button MouseButtonEvent at the horizontal centre but at getY() + 10, and sends press then release to minecraft.screen. Its drawn extracts the background and render state into a fresh GuiGraphicsExtractor and returns the drawn text. ConfigGuiTest has near-identical versions, but its find copies the children first and lists every label on failure, and its click aims at the true centre and takes a button. Two copies that drift are the problem. The fixed +10 offset only lands inside widgets at least that tall, and a bare "No widget X" makes a failing test hard to read.

TestGame is already the one helper both classes rely on for the shared game folder, so I'm putting static find, click(widget, button) and drawn there. They work on Minecraft.getInstance().screen, which is the same screen both tests use now. I'm taking the stricter forms: find copies the children list and reports the labels it saw, and click aims at the widget's centre using its height. A new base class would tie the two test classes together more than plain static imports do.

In this class I statically import drawn and find. I keep a small private click(widget) that forwards to TestGame.click with button 0, so callers stay as they are. press still draws a frame before clicking, so buttons show their current state. The GuiGraphicsExtractor and Screen imports go away. Other imports, MouseButtonEvent among them, still need a look to see if anything else uses them. No new test is needed. The existing texture editor tests should pass unchanged now that clicks land at the centre, and that is what shows the move is right.